The collection editor's exit handler expects a CollectionController, but the editor screen needs to work with the WishlistViewModel. As a result, the screen's "attempt exit" callback cannot be built from the view model it actually holds. The handler should accept and keep that view model.

AttemptExitFunction is a zero-argument function reference for the editor's attemptExit. It stores a mode, a discardChanges flag, the dirty MutableState and a controller that is typed as CollectionController. Both the field and the constructor parameter carry that type, so any caller holding a WishlistViewModel cannot construct it. The simplest fix is to retype both the field and the constructor parameter to WishlistViewModel. I prefer this over adding an adapter that wraps the view model in a controller, because the exit logic only needs to reach the object the screen already owns. Mode, discardChanges and dirtyState stay as they are.

The signature string passed to super still names CollectionController in its descriptor. That string probably feeds the reference's name and equality, so it needs a look to see whether it should follow the new type. Every place that constructs this class, and whatever invoke dispatches to, must now pass and accept a WishlistViewModel. I need to check those call sites compile. A test should confirm that exiting with and without discarded changes still behaves the same through the view model, including when the dirty state is set.